Dispatcher still declares that it implements NetworkTask from app.network2. That interface is no longer needed as a role of this shared dispatcher, and keeping it forces the class to depend on it. Dispatcher should drop that role so it compiles cleanly against the current set of interfaces.

Dispatcher is a single class that plays many callback roles. It picks a behaviour by `type` and casts `target` to whatever class that role expects. Today one of those roles is NetworkTask, imported from app.network2. Nearby code is being moved onto different types, so the network task role should no longer be fulfilled here. I remove NetworkTask from the implements clause and drop its import. The other interfaces stay exactly as they are, including both ResultCallback and app.api3.ResultCallback.

I could leave the interface declared and just stop calling it, but a stale implements clause still ties the class to that type. Whatever method Dispatcher wrote for NetworkTask probably becomes dead or loses its @Override. That method still needs a look, so I either delete it or confirm it serves another interface. I also need to check that nothing creates a Dispatcher and passes it where a NetworkTask is expected, because that would stop compiling. A build is the main check, along with a test that the remaining roles still dispatch by `type`.